The registry helper class is hard to read because its local variables have cryptic short names. Results are held in variables called rV, and looked-up registry values in variables called v. This makes every method in the class look alike and hides what each variable holds. Someone reviewing the set, get and delete logic has to work out the meaning each time. The locals should get descriptive names, so the class matches the clearer naming now being used elsewhere in the installer. Every method must keep exactly the same behaviour and return values.

SimpleRegistryManagerImpl keeps reusing two terse local names. In the method that writes a value, the RegistryValue fetched from key.getValue(valueName) is called v. If it is not null, it gets setData(value); otherwise a new entry is created. The value-deleting method also calls its fetched value v and passes it to key.removeValue. Across the methods, the return holder is rV. In getRegistryKeyValue it is an Object set from value.getData(). In the value-deleting method, createRegistryKey and deleteRegistryKey it is a boolean. It starts true and is set to false only in the RegistryException catch.

Nothing is broken here. The problem is readability. rV reads like a typo. v is easy to mix up with the valueName and value parameters that sit right next to it. In getRegistryKeyValue there is already a local called value, so a one-letter v in neighbouring methods makes the naming feel inconsistent. Other classes in the same effort are getting similar cleanups, such as bin becoming hasTool, or prompt1 and prompt2 gaining meaningful names. This class should follow the same pattern.

I plan to rename rV to result in every method and v to registryValue. result fits all four uses, whether the holder is an Object or a boolean, because each method's contract is simply to return it. I considered a type-specific name such as success for the booleans. I decided against it because the value-deleting method deliberately returns true when the value is absent, so success would slightly misdescribe it. The existing comment says that starting at true makes an absent value count as success. registryValue cannot collide with the value parameter or valueName, and it names the type clearly.

This is purely a local rename. Every initial value, assignment and return stays exactly as it is. That includes the true default, the false in each catch, the null default in getRegistryKeyValue and the System.err output. The try/catch structure and the Registry.openKey and closeKey calls do not change either. Since these are method locals, nothing outside the class refers to them, so no callers need updating. I still need to check that no inner scope already declares a variable called result or registryValue. In getRegistryKeyValue the existing local is value, so there should be no clash there.

No new tests are strictly required. If the class has tests, they should keep passing unchanged. Those tests would check that getRegistryKeyValue returns null for a missing value and the stored data when the value is present. They would also check that deleting a non-existent value still returns true. Finally, they would check that each boolean method returns false when a RegistryException is raised.